Payment results travel between the WeChat and Alipay pay strategies and the web pay listener as bare numbers: 100 for success, -100 for failure, -200 for cancel. Every producer and consumer has to agree on these by hand. The codes should have one shared, named definition so they cannot drift apart.

Right now PayWeixin reports `payState(100)` when the server returns code 201, meaning the order is already paid. PayZhifubao reports 100 or -100 depending on the Alipay `resultStatus` and the server code. JsInterFace compares `state` against 100 and -200 to choose the toast and whether to open the order page. Nothing ties these literals together. If one side is mistyped or changed, a success can quietly show up as a failure.

I'll put named values for success, failure and cancel on the existing `Constants` class in the common package and use them everywhere. Those values stay 100, -100 and -200, so current listeners keep behaving the same. This is a rename, not a change in behavior. The comments in PayZhifubao that quote -100 need to name the constant instead. Other places that produce or consume these numbers probably exist, such as the WeChat callback activity, and still need a look. A test should confirm that a 201 response from either strategy still reaches the listener as success.